The home screen shown after login hosts the Activities and Messages pages in a swipeable pager with a design-library tab strip on top. We want a plain bottom-style tab bar instead. Tapping a tab switches pages; there is no swiping between them. Each page keeps its state when you switch away and back. The active tab should be visibly marked, so the layout can style it through the normal selected state. The home screen should stop relying on the design-library tab widget and the pager adapter. The not-logged-in redirect to the login screen stays as it is.

Right now `IndexActivity.onCreate` sends unauthenticated users to the login screen and returns. Otherwise it inflates `index_activity` and builds a `TabPagerAdapter` holding an `ActivitiesHomeFragment` and a `MessageListFragment`. It wires that adapter into the `index_vp` ViewPager and binds the `index_tl` TabLayout to it. That setup gives us swiping and the design-library tab look, and that is exactly what we want to drop. The pager also decides when fragments are created and kept, which we don't need for two fixed pages.

I considered keeping the ViewPager and only disabling swipe. That would still pull in TabLayout and a custom pager subclass. The simpler route is a horizontal `LinearLayout` (`index_tabs`) plus a plain container (`index_content`), with the fragments managed by the activity. I keep the fragments in a list. Each call to an `addTab` helper appends a fragment and creates a centered `TextView` for its title with equal weight, so the tabs share the width. Its click listener captures the tab's final index.

Switching happens in a `select(position)` method using a single transaction. The chosen fragment is added to `index_content` the first time and shown after that. Every other fragment that is already added is hidden. Fragments that were never added are left alone, so the Messages page isn't built until the user first opens it. Hide and show keep each fragment's views and state, unlike replace. The same loop calls `setSelected` on each tab view, so only the chosen tab is selected. That lets the layout use a color selector for the highlight. `onCreate` ends with `select(0)`.

Other parts have to change along with this. The `index_activity` layout needs `index_tabs` and `index_content` in place of `index_vp` and `index_tl`. Tab text probably wants a selector for the selected state. `TabPagerAdapter` may end up unused, and whether the design library is still needed elsewhere needs a look. One edge case also deserves a look. When the activity is recreated, the FragmentManager restores the fragments it had already added, while `onCreate` builds new instances and calls `select(0)` again. That could stack pages in the container. Tapping the already-selected tab just re-shows it, which is harmless.

A test should pin down several things. On first launch only the Activities page is added and visible, and its tab is selected. Tapping Messages adds and shows it, hides Activities, and moves the selected state. Switching back shows the same Activities instance without recreating it. Swiping does nothing. The login redirect still fires when the user is not logged in.